In these paginated list fragments, the load-more spinner stops as soon as the next-page request is sent, before any data comes back. A failed load-more then leaves the list in an odd state. The footer should stay active until the page arrives or fails.

In FengJinListFragment the load-more listener calls getListData(true) and then loadMoreComplete() straight away. So the footer finishes before the response comes back. onFail calls only hiddenDialog() and setRefreshing(false), the latter aimed at pull-to-refresh and doing nothing for a pending load-more. I'll drop the early call from the listener. On success, the branch that appends data with adapter.addData then signals loadMoreComplete. The empty-page branch keeps loadMoreEnd. In onFail I branch on the onLoadMore flag: loadMoreComplete for a load-more failure, setRefreshing(false) otherwise. That way the failed page can be retried.

The same pattern exists in the guest, blacklist, shareholder-detail and income-detail list fragments. They get the same treatment, and so do both request paths in GuDongMingXiBaseListFragment. A test should check that the footer stays loading until the callback arrives, ends on an empty page, and resets on failure without touching refresh.